The shared upload-progress holder in the util package is being renamed, and this uploader still refers to it by its old name, so the code no longer builds. The uploader must keep moving the shared progress bar to 20 before building the request body and to 50 after.

Right now the uploader imports `UploadProgressManager` and calls `getInstance().progressBar.setProgress` on it. It does this twice: with 20 before `buildMultipartBody` and with 50 after. That singleton now lives under the name `com.garrinix.util.VideoUploader`. This class is also called `VideoUploader`, so I can't simply import the new name. Java rejects a single-type import whose simple name matches a class declared in the same file, and the bare name would resolve to this class anyway. So I drop the old import and write the fully qualified name at both call sites. Renaming this class instead would avoid the long name, but it would ripple out to every caller of the uploader, which is more than this needs.

Nothing else in the method changes. The values stay 20 and 50, and the null-body path still sends the request without a Content-Length. Other callers of `UploadProgressManager` in the project probably need the same update, and that still needs a look. A test should pin down that the shared progress bar reads 20, then 50, around body construction.